The device manager report bean still refers to report template types by the bare numbers 1 to 5. These numbers appear when it resolves a report type from a dictionary value, when it picks the default template to open, when it loads a saved template, and when it saves one. Readers have to know by heart that 5 means device properties, and a renumbering would silently break the mapping. Please make every one of these places use the named type constants from the report dictionary value class. Behaviour, including the stored values, must stay exactly the same.

The bean converts between its string report kinds (USAGE_TOTALS, REPORT_DEVICE_COUNTER, ERROR_TOTALS, ERROR_RATES, DEVICE_PROP) and the integer type kept on an NpdmReportDictValue. It does this with the literals 1 through 5 in several places. One switch sets reportTypeFound when looking up a dictionary entry. Another chooses openTemplate, such as "NPDM.report.inventory" for type 5. The load path sets this.reportType, skips initDeviceIds when the type is 5, and then branches on 1/2, 3/4 and 5 to restore rank, errors or properties. The save path is an if/else chain that calls rdv.setType with the literals, checks the type against 5 before serializing device ids, and branches the same way again. All of these places encode the same table, and nothing ties them together except my memory of it.

The fix is to stop repeating that table as numbers and name each type through NpdmReportDictValue, which owns the type field. The class probably already defines TYPE_USAGE_TOTALS, TYPE_DEVICE_COUNTER, TYPE_ERROR_TOTALS, TYPE_ERROR_RATES and TYPE_DEVICE_PROPERTIES, and I'm making no other file edits. Before relying on them I have to check two things. Their values must be exactly 1, 2, 3, 4 and 5 in that pairing, or every saved template would be read back as the wrong kind. They must also be static final ints initialized with constant expressions, because Java only accepts compile-time constants as case labels.

I could go further and turn the switches into a lookup map, or add a helper that converts between the string kinds and the integers. That would collapse the duplicated switches into one. But it changes the shape of four methods, and it carries a small risk of changing fall-through behaviour, such as the grouped 1/2 and 3/4 branches. The goal here is readability with zero behaviour change, so I'm replacing the literals in place. That keeps the control flow identical: the same case groupings, the same missing default branches, and the same if/else order on save. Consolidating can come later, once the names make the duplication obvious.

Most of the edge cases stay as they are. A type outside 1 to 5 still falls through every switch untouched, just as it does now. That means reportTypeFound or openTemplate keeps its previous value, and I'm deliberately not altering that. The two `!= 5` checks that guard device id handling must become comparisons against TYPE_DEVICE_PROPERTIES, or the literal and the constant would drift apart if the numbering ever changed. I'll also search the rest of the bean for any remaining comparison on getType() or call to setType with a number, so that no literal survives elsewhere.

Nothing outside this class should need to change. The persisted values are the same integers, so existing saved templates and the default template IDs are unaffected. If another class also compares rdv.getType() against literals, it probably deserves the same treatment, but that still needs a look and belongs in a separate change.

A test should pin down the round trip for each of the five kinds. It should set reportType, save to a dictionary value, and assert the stored type equals the matching constant. It should then load that value back and assert the same reportType, along with the kind-specific fields: rank and groups for the first two kinds, errors for the error kinds, and properties for device properties. It should also check that device ids are not touched for device properties, and that opening a default template of each type picks the expected "NPDM.report.*" key.